On the manage-publish screen, saving must send exactly the items the user changed. Items newly checked go to the enable lists and items newly unchecked go to the disable lists. Plain items (type 0) and group items (type 2) go to separate lists. The selection model now keeps the server's published state and the user's checkbox state as separate values, and exposes the row kind as a layout id. The screen's save logic should read these so the four lists are right again.

Today the four collection loops build enabled, disabled, enabledGroups and disabledGroups. Each one compares wasPublished() with isPublished() and tests getType() against 0 or 2. That relies on an older shape of SelectableItem. In that shape, wasPublished held the server state, isPublished held the live toggle, and getType held the row kind. The item now appears to describe itself the way other rows do. isPublished() carries what the server reported, isChecked() carries the current checkbox, and getLayoutResId() identifies the row kind, which matches how rows like SubscriptionItem report their type. With the old calls, these loops probably either fail to build or read the wrong flags. That would send wrong or empty change sets.

I keep the structure of the loops and only move each condition onto the new accessors. Enable means not published and checked. Disable means published and not checked. The kind check stays 0 for plain ids and 2 for group ids, so the comment about type 0, type 2 and other types never being sent still holds. I am not merging the loops or reshaping the lists, because whatever consumes them after this code probably expects these four separate lists.

Some edge cases have to hold. An item whose checkbox matches its published state must appear in no list. Rows with any layout id other than 0 or 2 must never be collected. It still needs a look that the adapter sets isChecked from the published state when it first binds rows. A test should toggle one plain item and one group item each way, leave one item untouched, and include one header-type row. It should then assert the exact contents of all four lists.